The 1600×2560 reference screen size is hard-coded as literal numbers in several places, including the scanner canvas scaling. These copies can drift apart or be missed when changed. Each place should take the reference dimensions from one shared definition.

In ScannerCanvas the scale setup sets baseWidth to 1600.0f and baseHeight to 2560.0f. It compares the device aspect ratio with baseWidth / baseHeight and scales by whichever side is relatively shorter. The same 1600×2560 pair also shows up in MainActivity's aspect-ratio check and in ModelViewerDisplayer's model scaling. Any change to the reference size has to be made in several places, and a missed one silently breaks the layout math.

I want the values to live once, as static constants on GlobalResources, and each site to read from them. That way a reader sees what the numbers mean, and they are not just bare literals. Here I import GlobalResources and assign baseWidth and baseHeight from the constants. The constants probably need a float type. That keeps baseWidth / baseHeight float division, as with the literals now, and the MainActivity ratio doesn't truncate to zero.

A test should check that a 1600×2560 device still gives a scale of exactly 1.0. A 1080×1920 device should still scale as it did before.